On the get-ready countdown screen, pausing and then resuming can leave an older countdown still running next to the new one. If you pause or leave near the end, the countdown can still finish: it beeps, speaks, and jumps to the next screen on its own. A pause should stop the countdown completely, and a resume should run exactly one countdown.

Right now each start of the countdown creates an anonymous TickCountdownTimer and calls start() on it. Nothing keeps a reference to it. Pause and leave only set the paused or leaving flags. onTick checks those flags, and in the screens where it cancels, cancelling happens from inside a tick. onFinish never checks them. So a timer whose last tick lands after the pause can still reach onFinish. That plays the alert if "pito" is on, speaks, starts the next activity and calls finishAffinity. Resuming builds a second timer while the first may still be alive. I'll keep the timer in a field and cancel any previous one before creating the new one. I'll also have onFinish return early when paused or leaving is set.

Relying on cancel() alone isn't enough, because a finish callback may already be queued. Cancelling from outside the timer on pause would also help, but the flag check covers it. The same pattern appears on many other day and warm-up screens, with flags like suspended, interrupted and exiting, so each needs the matching fix. A test should check that pausing near zero produces no navigation and no beep. It should also check that pause then resume leaves exactly one timer updating remainingMillis.